DatabaseQuery and the other ui2 action and query classes implement a local single-method interface, B1.a_2, whose method is e(). That means they can't be passed directly anywhere a standard Kotlin no-argument function is expected. They should behave as ordinary Kotlin zero-argument functions, so callers can invoke them without an adapter.

DatabaseQuery implements B1.a_2 and does its work in e(). Its switch on kind picks one of several database loads, and several kinds share branches. LineQuery, YearShiftAction, ClientQuery, FormAction and the other ui2 callbacks follow the same pattern. Kotlin code that wants a () -> Any? expects kotlin.jvm.functions.Function0 with invoke(). B1.a_2 has the same shape but is not that type, so these objects can't be handed over as lambdas. I could wrap each one, or make B1.a_2 extend Function0. Having each class implement Function0 directly is simpler and matches how the rest of the Kotlin runtime sees lambdas.

For DatabaseQuery I import Function0, change the implements clause, and rename e() to invoke(). The switch body stays untouched, so each kind still returns what it did. The sibling classes need the same edit, and any call site that still calls .e() on these objects, or types them as B1.a_2, probably needs updating. A test should confirm that calling invoke() on a DatabaseQuery for each kind returns what e() returned before.